When the drug knowledge list screen is opened without a classification, it crashes as it closes. Its destroy step always records a browse event from the classification. The screen should close cleanly and simply skip the browse record when no classification was given.

In onDestroy, after unregistering from RxBus, the activity calls JAnalyticsHelper.onBrowseEvent and passes twoLevelClassificationBean.getId() and getName() without any check. The current comment even says the bean must be non-null because it is dereferenced unconditionally. When the activity is started without a classification, the field stays null. That probably also makes the third-level drug request fail with the "三级分类下药品请求失败" toast. Tearing the activity down then throws a NullPointerException. I'll return early when the bean is null, after super.onDestroy() and the RxBus unregister, so cleanup still runs. I'll also update the comment. I don't want to invent a placeholder id or name, because with no classification there is nothing meaningful to record. The seconds-based duration stays as it is.

The test should sign in and build the list activity with no extras. It should wait for the failure toast, then pause, stop and destroy the activity, and confirm that destroy completes without throwing.